Administrators cannot choose which export commands users get, whether to local disk or to the server, and per kind: DICOM, image, media, report. They also cannot force every screen into its own top-level window when running as an applet. Both should be configurable per user.

UserSettings today has a few scattered export switches such as enableExportAviToServer and enableCopyToClipboard, plus DICOM export details like dcmExportSelection. Nothing groups the export commands by destination and kind, so the UI probably offers them all unconditionally. There is also no setting that controls whether screens open in separate frames. I add a master boolean for local export and one for server export, each with four sub-flags for DICOM, image, media and report. Local export defaults to on and server export to off, which probably matches what users see now. I also add useSeparateFrames, defaulting to false. Plain public booleans fit how this class already stores settings. Keeping a master flag plus sub-flags is better than only eight separate flags, because admins can switch off a whole destination with one setting.

The code that loads and saves the settings, and the menus or dialogs that build export commands, still need a look. They must read these flags, and the master flag has to gate its sub-flags. Frame creation must also honour useSeparateFrames inside an applet. Tests should pin down the defaults. They should check that a disabled master flag hides every export of that destination even when a sub-flag is true, and that the new fields survive a save and reload.